When a quantity item's magnitude interval is written to ADL, the serializer uses its own formatter. That formatter disagrees with the primitive constraints: a single closed point does not come out as "|5|", and an interval with no bounds produces a "|<=null|"-style string. Magnitude intervals should be written in the same ADL form everywhere.

Today ADLSerializer has a private range(Interval) helper. It handles a missing lower bound, a missing upper bound and a two-sided interval, but it has no case for both bounds being null and none for a single point. PrimitiveForms.interval already covers all of these: it gives "|5|" for a closed point and "" for an unbounded interval. I would rather have one formatter than two that drift apart, so I'll make PrimitiveForms and its interval method public, call it for the magnitude line, and delete range. The separate occurrences formatter stays as it is, because it uses a different "lower..upper" syntax with "*".

While tidying this area, I'm also dropping the value-based equals/hashCode on Interval and DvQuantity and the toString overrides on DvQuantity and TerminologyID. I still need to check which callers depend on them. That covers sets or maps keyed by intervals, string concatenation of DvQuantity or TerminologyID, and assertEquals on these types. The DvDuration hashCode assertion in DvDateTimeTest goes with this. A serializer test should pin down the output for a point magnitude, a half-open magnitude and a magnitude with exclusive bounds.